The boot-receiver screen's view contract still describes a cache cleaner. It has start, finish and cancel callbacks, a title, and per-item display methods. None of these fit a screen that scans installed apps and lists their boot receivers. The scan task needs a view that can toggle the refresh indicator and pull-to-refresh, report scan progress, show the list and its count, and show or hide the action button. The interface should describe that screen so the scan and the screen agree on one set of calls.

Today SettingsActionView is documented as a view for clearing cache items. Its methods are onStart, onFinish, onCancel, setTitle, two showItem overloads taking a CacheItem, showProgress, setBusy and setChecked. The boot-receiver scan in ScanTask needs different things. Before the scan it disables refresh, shows the spinner and clears the screen, and in sort mode 0 it hides the action button. During the scan it reports progress. Afterwards, in mode 0, it shows the button again, then refreshes the adapter, shows the count, hides the spinner and re-enables refresh. I am replacing the cleaner callbacks with methods named after those steps: showRefreshing, showEmpty, showMessage, showProgress, showTotal, showList, setRefreshEnabled, hideRefresh and setFabVisible. I am also renaming ScanTask's calls to match. AppListView and AppScanTask get the same vocabulary, so both list screens read alike and whoever implements them sees one pattern.

Dropping setChecked breaks a documented coupling. Its comment says it shares a signature with SettingsView2.setChecked so one class can implement both interfaces with a single method. That class, and every implementer of SettingsActionView, still needs a look and has to implement the new methods. In onProgressUpdate I am switching from values[3] to the last element. An update published with fewer than four values would probably have thrown, been swallowed, and shown no progress. A test should drive ScanTask with a stub view. It should check the order of calls before and after the scan, that the action button toggles only in sort mode 0, and that progress text comes from the final value.